The mini-watermark list screen's generated binding calls a list binding adapter that the shared common module's binding helpers no longer provide under that name. So the watermark module fails to build, and the list of mini watermarks cannot be shown. It should compile again and show its items, with click handling intact.

The generated WatermarkFragmentMiniWatermarkListOthersBindingImpl calls ViewBindingAdapter.bindItems when any of its 0x1f dirty flags is set. It passes the recycler view, the watermark_item_mini_watermark layout, the LiveData list value (possibly null), extendBindingData and onItemClick. The common module's ViewBindingAdapter now exposes this adapter as bindRecyclerView, bound to the attributes itemLayout, items, extendBindingData and onItemClick with requireAll = false. The old call therefore no longer resolves.

The argument order and types of bindRecyclerView match what the binding already passes, so the only fix needed here is the method name. The layout XML attributes are unchanged, and data binding will probably regenerate this call anyway. A null list is still fine because bindRecyclerView just submits it to the adapter. The adapter is created on the first bind and reused after that. Other generated bindings that call bindItems probably need the same rename, so I still need to search the project for them. A test should check that the list renders, that later list updates reach the same adapter, and that a row click reaches onItemClick.